The order list adapter still depends on the androidx view-binding helper to find the child views of each inflated cart item. We want that dependency gone from the checkout screens and replaced with the project's own view lookup, so the binding artifact is no longer needed. The change should not alter behaviour. Each cart item row should still be built from the same views, and a layout that lacks one of them should still fail with an error that names the first missing view.

Right now, when the adapter creates an order item holder, it inflates the cart item layout and looks up six children: the address arrow icon, the payment method, status, time, title and total text views. It finds each one with ViewBindings.findChildViewById(inflate, id). The lookups are nested null checks. Before each lookup the local id is set to the view about to be searched for, so when a lookup returns null the exception names that view. When all six are found, a CartItemBinding is built around the root LinearLayout.

The only thing tying this adapter to androidx.viewbinding is that helper, and other checkout fragments are moving to slider.pager.ViewFinder at the same time. I'll swap the import and route every lookup through ViewFinder. Its lookup method takes the id first and the root second, so each call swaps its arguments. I could call inflate.findViewById directly instead. But that probably differs a little from the binding helper, which searches the children rather than the root itself, and a shared helper keeps the call sites alike across the screens. The other fragments call the helper under other method names, so I need to check that findChildViewById(int, View) really exists on ViewFinder and returns null on a miss rather than throwing. If it throws, the missing-view message path breaks.

The id variable stays assigned before each lookup. The nesting and the final CartItemBinding construction stay as they are. The casts are unchanged, so a wrong view type still fails as before. A test should inflate the real cart item layout and confirm the holder is built with all six views. It should also use a layout with one of them removed, for example tvStatus, and check that the thrown error names that id and not one found earlier.